On the browse task screen, a failed goods-list request leaves the pull-to-refresh or load-more spinner running and leaves the page counter advanced, so the next load-more skips a page. Also, popups opened from earlier taps keep reacting to the fragment's lifecycle. A failure should end the spinner and retry the same page, and old popups should be let go.

In the error handler, the SelRuleGoodsModel branch is empty. Apart from the toast, nothing happens, so binding.srl never gets finishRefresh or finishLoadMore and the spinner keeps going. pageNum was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll finish both refresh and load-more, since I can't tell which one triggered the request, and decrement pageNum only when it's above 1 so it never drops below the first page. I still need to check where pageNum is incremented to confirm it happens before the call.

In the add-cart click, a new ProxyAddCart is assigned to popup on every tap. The popup is evidently registered as a lifecycle observer somewhere, so the old instances stay attached to the fragment's lifecycle. Before reassigning, I'll remove the previous one from lifecycle, guarded by ::popup.isInitialized because the first tap has no popup yet. Tests should cover three things: a failed load-more that resets the spinner and refetches the same page, a failure on page 1, and repeated taps leaving only one observer.